Several classes hold their Compose state through an opaque type called H.c0_2. This covers the query and result fields in ScreenContent, its constructors, and the actions it creates. Nothing about that name says these are mutable Compose state holders. Readers cannot tell what the fields are or what the casts in ScreenContent.invoke expect, and the doc comment on the Object-typed fields points at the same unclear name. The wanted outcome is that every such field, parameter, local and cast is declared with the standard Compose MutableState type. Behaviour stays exactly the same.

ScreenContent keeps queryState typed as H.c0_2. Mode 1 also casts secondaryState to H.c0_2 before building an action with the captured states. Both constructors take H.c0_2, and the Javadoc on callback and secondaryState names H.c0_2 as what mode 1 expects. The type is used as a plain state holder throughout, so I am fairly confident it is Compose's MutableState under an unclear name. Spelling it as androidx.compose.runtime.MutableState makes the intent readable and makes the ClassCastException warning in the comment point at a real type. I can't introduce a typealias in Java, and a wrapper class would change runtime types and break the casts, so a direct retype is the smallest honest fix. I use the fully qualified name rather than an import so each line stays self-explanatory.

This can't stay local to one file. ScreenContent passes these states into other classes such as InputAction, and the constructors and fields must agree or compilation fails. So ListUpdateAction, InputAction, StartLoadingAction, LetterIntentAction, DownloadUpdateJob, InstallOrEncodeAction, and the cast and comment in PageContent all move to MutableState together. The remaining occurrences of H.c0_2 in other files need a search to make sure none are left. Any call site still passing the old type would then fail to compile instead of failing silently.

Edge cases are mostly about casts. If the objects passed in aren't actually MutableState instances, the cast in mode 1 would throw where it previously succeeded, so I need to check that the callers build these states through the standard Compose API. The comment already notes that the action is built once and later state swaps aren't picked up; that behaviour is unchanged. A test should run ScreenContent in mode 1 with real MutableState values and confirm that the action reads and writes the same query and result state objects as before.